On the stop-loss order page the whole form sits in one vertical layout, and the two lists at the bottom share whatever height is left. On a small screen the lists shrink to almost nothing and the page cannot scroll. The price field is typed with the system keyboard, so the price keyboard used elsewhere is not available here. That keyboard is where the market-price types, the last-price option and tick-sized steps live. The page should scroll with each list keeping a usable height, and tapping the price field should open the price keyboard.

Right now the holder builds a single vertical LinearLayout, rootView, and getRootView returns it directly. Each list the list helper makes is added with height 0 and weight 1, so the lists split whatever space the form leaves. On a short screen that leaves them with very little height, and nothing scrolls. The price field is an ordinary EditText with a decimal input type, so only the soft keyboard can fill it. The page therefore has no way to reach the market-price types or the tick stepping that PbTradeOrderCodePriceKeyBoard offers.

I plan to wrap everything in an outer vertical page layout. The top child is a ScrollView holding rootView, given height 0 and weight 1 so it takes the space above. The bottom child is the price keyboard, hidden at first. getRootView returns the page layout, and rootView stays public so the fragment keeps working with it. Inside a ScrollView a weighted height no longer means anything, so each list gets a fixed height of 160dp worked out from the display density, with nested scrolling turned on. I considered swapping the ListViews for plain rows in the scroll content, but the fragment's adapters expect ListViews, so fixed heights cost less. Putting the keyboard below the ScrollView rather than inside it keeps it visible wherever the form is scrolled.

For the price field I make it non-focusable so the soft keyboard never opens, and a click shows the price keyboard. The holder exposes the keyboard publicly because the fragment has to wire it up. It needs to bind the keyboard's input to the price data and send the − and + buttons through the keyboard's step keys, so steps follow the contract's tick. In chooseContract it fills the market-price list for the exchange, and it clears that list when a code is refused. One thing still to check is how the hidden keyboard behaves before any contract is chosen.

Tests should open the price through the keyboard: tap the field, check the keyboard is shown, then press its keys. They should pin down that on the default small screen each list is taller than 100 pixels. They should check that "最新价" and "市价" end up in the field and give filled orders. They should also check that + and − step by the contract's tick of 10 on cu2701.